Tests install fake phone apps in several ways. SetupTest, AppMatchingTest, AppDialogsTest and SpeakerTest each reach into Robolectric's ShadowPackageManager by hand, and AppDialogsTest borrows a helper from SpeakerTest. The wrong-PIN key-exchange test in SetupTest can leave the retry's link to the TV alive in the app's statics after the prompt closes, so a later setup in the same process may run into it. Phone-app installs should be set up one way in all tests, and that test should be kept away from other setups.

Today SetupTest's setUp builds a PackageInfo for "com.samsung.android.sconnect" and installs it through Shadow.extract on the host's package manager. AppMatchingTest and AppDialogsTest do the same with a version code. SpeakerTest has a static installApp that also registers a launcher activity, and AppDialogsTest calls it. The standin package already acts as the shared fake environment, so one Phone.installApp(packageName, versionCode) helper there is a better home than copying the shadow code again. It can install the package, add the launcher main activity and return its ComponentName. All callers then go through one path: sconnect with version 0 here, and the manager and installer packages at their versions in AppDialogsTest.

The anotherPinFailsTheKeyExchange test is the one that worries me. The prompt is destroyed after the retry drops the refused link, but the link probably stays in a static on the app side. Any later test in SetupTest's process could then start against a TV link that is already in a bad state. I want to move it into its own class, KeyExchangeTest, and reuse SetupTest.prompt and SetupTest.tvRequests. Fixing the leak itself would be a wider change, and this keeps the other setup tests honest.

KeyExchangeTest should still check the same things: the prompt is destroyed, no "setup: key exchange done" reaches the TV, there are no tvinfo requests, and there is no "Settings sent to the TV." toast. It does not need sconnect installed. The other callers need to switch to Phone and stop importing the shadow classes.